Some failed requests on the square detail screen show no error. If the server answers with an error status and a JSON body, the user gets no "request failed" toast and no sign the action didn't go through. Every failed request there should show the same failure toast.

Each of the three request handlers in SquareDetailActivity overrides only the onFailure variant that takes a String error body, and that variant calls showToastRequestFail(). These are probably JSON response handlers. When the error body parses as a JSON object, the library probably calls the overload that takes a Throwable and a JSONObject instead. That overload isn't overridden here, so nothing reaches the user. I could put the toast call in a second place in each handler. Instead I'll override the JSONObject overload and have it call the existing String overload, passing the status, headers and throwable. That keeps one failure path per handler, so any later change to failure handling happens in one spot. The body argument has to be cast as (String) null. A bare null would match both three-argument-then-Throwable signatures and would not compile.

The same gap exists in all three handlers, so all three get the override. Whether a JSON array error body goes to yet another overload still needs a look. A test should make one of these requests fail with a JSON object body and check that the request-fail toast appears, just as it does for a plain-text failure.